The bill list screen, along with the various success screens, looks up its views, strings and layouts through a custom AppResources wrapper instead of the Android-generated R class. That indirection does not follow standard Android practice, hides resource references from tooling, and adds a layer to keep in sync. These activities should reference resources directly through the standard generated resource class, with no change in behaviour.

Today BillsActivity imports com.bridenix.AppResources. It resolves the add-bill button through AppResources.IdResources, its title, not-found text and message format through AppResources.Strings, and its layout through AppResources.LayoutIds. The names used match the ordinary Android resource names: add_bill_button, bills_title, bills_not_found, bills_message_format and activity_bills. So the wrapper probably just forwards to the generated constants. I am replacing the import with com.bridenix.R and switching each reference to R.id, R.string or R.layout. The resource names stay identical, so lookups and behaviour do not change. I will not keep the wrapper and fix it up, because the aim is to drop the indirection entirely.

The same switch has to land in every activity that uses AppResources, including the success screens. Most of those only need R.id, R.string and R.layout. One exception is BillPaymentSuccessActivity, where AppResources.Messages.bill_payment_menu_icon becomes R.drawable.bill_payment_menu_icon, so that category mapping needs care. When I am done, I still need to search the project for leftover AppResources uses before deciding whether the class can go. There is little logic to test here. A build proves every R reference resolves, and a smoke launch of the bills screen should confirm that the title, layout and add button still appear.